In SpecialZoneActivity the API client field is named apiClient10. That numeric suffix tells a reader nothing, and it differs from the plain names used elsewhere. The related activities are being cleaned up at the same time, for example the client field in MegagameActivity. The name makes the activity harder to read and search, and it suggests there might be other clients numbered differently when there is only one. The field should have a plain, descriptive name, consistent with the other activities, and no behaviour should change. The banner, module list, area list and zone paging must all keep working exactly as before.

Right now SpecialZoneActivity holds a single NativeUiApiClient2 in a field called apiClient10. onCreate creates it right after setContentView and before initView, because initView calls getMoreModuleList at once. The same field also serves getTopBanner in onCreate, getAddridList when the filter sections are built, and getSpecialZone in the zone loader. It is always this one instance. The suffix "10" means nothing that I can tell, and I cannot give a reason for it. It is just noise in a class that only ever has one client.

The fix is a pure rename to apiClient. That matches MegagameActivity, where apiClient9 becomes apiClient in the same cleanup, and it fits other small renames elsewhere, such as show2 to show. I could also build the client lazily in a getter, or make it final and set it at construction. But the client takes the activity as its argument, and the existing comment says the ordering in onCreate is deliberate. Changing when the client is created would risk a null reference in initView. So I keep the creation point where it is and change only the name.

Every use has to move together: the declaration, the assignment in onCreate, and the calls to getSpecialZone, getAddridList, getMoreModuleList and getTopBanner. The field is private, so nothing outside the class should refer to it. A quick search for "apiClient10" across the project will confirm that before I finish. The comments on the field and in onCreate describe behaviour, not the name, so they stay correct as written. The top banner id "672", the callbacks, and the rule that loadZones runs from both banner outcomes are all untouched.

There is no new behaviour to test. What matters is that the activity compiles, and that opening the screen still shows the banner, the module menu, the price and area filter sections and the first page of zones. A simple launch check, or a test that starts the activity and confirms the module and zone requests go out, would pin that down.